In the doubts list fragment, the selected doubt is serialized into preferences through an unclear helper, `gf.j_2().h(...)`. The audio picker, image picker and camera launchers are registered with unclear contract factories, `d.c_2()` and `d.e()`. Nobody reading the code can tell which JSON library or which activity-result contracts are actually in use. That makes the fragment hard to maintain and hard to check against the screens that read the stored "DOUBT" value. The fragment should use the standard, recognisable Gson and AndroidX activity-result APIs directly, and behaviour should stay the same.

Right now `onDoubtSelected` writes the model under the "DOUBT" key through `gf.j_2().h(model)`, then starts `DoubtCommentActivity`. In `onViewCreated`-style setup, `permissionLauncher` and `pickImageLauncher` are registered with `d.c_2()`, and `cameraLauncher` is registered with `d.e()`. Neither name says what it is. The callbacks tell me the intent, though. Two of them receive a nullable `uri` and use it, either for `lastPathSegment` or to start a crop. The camera callback receives a boolean and then crops `imageUri`. That matches `ActivityResultContracts.GetContent()` for the first two and `TakePicture()` for the camera. The serializer call maps onto `Gson().toJson(model)`.

I'm writing the fully qualified names inline instead of adding imports. That keeps this edit small and matches how the sibling classes are being converted, for example `CustomDoubtFragment` switching to `GetContent`, `TakePicture` and Gson. `galleryLauncher` already uses `ActivityResultContracts.StartActivityForResult()` and stays as it is.

The main risk is a contract mismatch. `GetContent` launches with a MIME-type `String`, and `TakePicture` launches with a `Uri` and returns a `Boolean`. The call sites that launch these launchers probably need a look to confirm they pass those input types. The comment on the camera launcher still holds: `imageUri` must be set before launch, and a false result or null uri skips cropping.

Whatever reads "DOUBT" back, probably `DoubtCommentActivity`, should deserialize with Gson too, so the JSON shape stays compatible. A test should pin down that selecting a doubt stores JSON that round-trips to an equal `DoubtListDataModel`. It should also check that the audio and image pickers deliver a Uri to their callbacks and that the camera path crops only when the result is true.